Reading a book's pages.xml is implemented twice: the shelf's page parser and the unzip step use a separate handler and data class, while other parts of the app use `PagesXMLHandler`. Every reader of pages.xml should go through that one parser so page counts and per-page file names come out the same everywhere and a fix lands in one place.

Right now `ParserPagesXMLThread` builds a SAX reader with external entities turned off. It attaches a `PagesParserXMLHandler` from `com.prilano.handler` and keeps the result in a `PagesParserXMLData` from `com.prilano.items`. `UnZipThread` holds the same data type. Meanwhile `PagesXMLHandler` in the thread package is package-private, so the download thread in `com.prilano.download.xthread` can't share it. I'll make that handler public and give it a data holder for the page count and the fpage, fdata, fmini and fsections names in page order. Then I'll point this thread's field and handler construction at them. That replaces two imports with same-package types. It's simpler than keeping both pairs and syncing them by hand. After every caller has moved, the old handler and data classes can probably go, but other users still need a look first.

One edge case matters. A reader from the default `SAXParserFactory` does no namespace processing, so `localName` arrives empty and only `qName` carries the element name. The shared handler should fall back to `qName` in both start and end callbacks. Otherwise nothing would match. I also need to check how this thread pulls the parsed data off the handler further down, since the getter name may differ from the old one. A test should parse a small pages.xml through a non-namespace-aware reader and confirm the page count and each list's contents and order.